Call sites of the shared list-filling helper in ToastUtils2, its ItemBinder callbacks, and the debounced SafeClickListener use mismatched names: addItemViews, addItemViewsFromArray, setupList, getItemLayoutId, getLayoutRes, createItemView, bind, onSingleClick, onValidClick, onDebouncedClick. Callers should all use one consistent set of names so the code compiles against a single API and reads uniformly.

This fragment fills imageLin with the detail image URLs by calling ToastUtils2.addItemViews with an ItemBinder. The binder overrides getItemLayoutId and createItemView, and the image click handler overrides onSingleClick on SafeClickListener. Other callers name the same things differently. ShopDetailFragment uses addItemViewsFromArray, WathcMemberFragment uses setupList and bind, MenuAdapter uses getLayoutRes, and the click method appears as onValidClick or onDebouncedClick. I am settling on one vocabulary: bindItems, getLayoutId, createView, bindItem and onSafeClick. Some callers already use getLayoutId, so it is the natural survivor. Keeping aliases would leave the drift in place, so renaming at every call site is cleaner.

For this file only the method names change. The toArray call and the ResizableImageView lookup stay as they are. So do the createView override that returns null and the ImagePreviewActivity.startWithUrls call with its position. The other callers and the helper classes themselves also need a look. A compile of the whole project should confirm nothing still refers to an old name. A quick check should also show that tapping a detail image still opens the preview at the tapped position.